The mix-audio screen and several other editing screens (add audio to video, GIF, volume, audio compression) wire up shared helper classes whose names are meaningless short codes. Reading an activity, you cannot tell what the progress runnable, the trim seek-bar listeners or the command-completion callback are. This makes the screens hard to review and risky to change. I want these helpers to have descriptive names that say what they do. Every screen should behave exactly as it does today: same playback progress, same trimming, same mixing result.

The mix-audio activity builds three helpers from the support package, among others such as `w20`. It creates `progressRunnable` as `new my0(this, 4)` and posts it on a `Handler` tied to the constructing thread. It attaches `new x20(this, 0)` and `new x20(this, 1)` as the change listeners of `viewFirstTimeSeek` and `viewSecondTimeSeek`. It passes `new y20(this, 0)` as the callback to `nu.a("AUDIO_TAG_MIXAUDIO", ...)` when it runs the mix command. None of those names says what the object is for. The integer argument varies by call site: 4 here, and 7, 8, 14 and 18 in other activities for the same runnable class. So these classes probably switch on that integer to pick per-screen behaviour. That makes the name even less helpful when it is all a reader has.

I am renaming them to say what they are. `my0` becomes `UiTaskRunnable`, because every user posts it on a main-thread handler to refresh the UI. `x20` becomes `MixAudioSeekListener`, since its only job I can see is the two time-window seek bars on this screen. `y20` becomes `ActivityTaskListener`, the listener handed to the task runner. In the same sweep I am renaming the other opaque helpers in the screens that share `my0`: `i3`, `k4`, `mt0` and `m4` get names tied to their role as completion, seek-bar or click listeners.

I considered going further and splitting each integer-dispatch class into one class per screen, or replacing them with lambdas in the activities. The code suggests this would read better. However, it means rewriting the bodies of classes shared by many screens, and a wrong case in a switch would quietly break a screen that has nothing to do with the one being edited. A pure rename changes only identifiers. I leave the constructor signatures and the integer selectors exactly as they are, so each call site keeps passing the same value it passes today. Other opaque helpers in this file, such as `w20`, `nu` and `q10`, stay as they are for now.

What else must change: each renamed class's own source file and declaration, and every import and field type across the activities. That includes `progressRunnable` in the add-audio, GIF, volume and audio-compression screens, and the local variables that copy it before `handler.removeCallbacks`. Those removals still work, because they pass the same instance that was posted. Anything that refers to these classes by name outside Java source, such as keep rules or reflective lookups, probably does not exist, but I still need to check for it. I am also keeping each new import in the spot where the old one sat rather than re-sorting the blocks, so the changes stay easy to read.

The main edge case is a name clash. If a class called `UiTaskRunnable` or `CompletionDispatcher` already exists elsewhere in the support package, or an activity imports one from another package, the build fails or resolves to the wrong type. I will search for those names before renaming. I also want no leftover references to `my0`, `x20` or `y20` anywhere, because an overlooked one would fail to compile.

A test should pin down that behaviour is unchanged. The project must compile. On the mix screen, the play-time label must still advance while audio plays. Dragging the first and second window seek bars must still update their own track's start and end times, not the other track's. Finishing a mix must still reach the completion callback. A quick pass over the GIF, volume, add-audio and audio-compression screens should confirm that their progress loops and listeners still fire as before.